The static location field in the ticket-round fragment is named `localatLng`, which looks like a typo for "local LatLng". The setter parameter has the same misspelling. This makes the code harder to read and search. Rename it consistently across the field, the setter, the factory method and the request-building code, with no change in behaviour.

The fragment keeps its location in a static `localatLng`. `getInstance` writes it before the fragment is created, and `setLatLng` writes it before calling `refresh()`. When a request is built, `locationX` takes the longitude and `locationY` takes the latitude, but only if the field is non-null. The name reads as a typo, and the setter parameter shadows it with the same misspelling. `setLatLng` works around the shadowing by qualifying the assignment as `TicketRoundFragment.localatLng`. I am renaming both to `localLatLng` and keeping that class qualifier, since the parameter still shadows the field after the rename. A similarly misleading list name in the play-list dialog is being fixed alongside this.

The field is private, so any other references should be inside this class. I will still search the class for stray uses. No behaviour changes: the null check and the mapping from longitude and latitude to the two params stay exactly as they are. A test only needs to confirm that a location passed to `getInstance` or `setLatLng` still shows up as `locationX`/`locationY` in the request, and that neither param is sent when the location is null.